The crosshair editor's toggle groups still use the old field and callback names. The dot page's on/off toggle reaches the dot's colour picker through a field called colorPicker. The outline toggle on the crosshair settings panel calls setPushEnabled. The surrounding panels and callbacks have moved to role-based names, such as outline settings in place of "push" settings and a dedicated dot colour panel. The toggle listener should follow the same naming so that switching the dot or the outline on and off keeps working against the renamed pieces.

ToggleGroupListener dispatches on mode. In the dot mode it turns the center dot on or off. It then reaches into the DotSettingsPanel's colorPicker and calls setControlsEnabled with true or false, but only if that picker is non-null. In the crosshair settings mode, when the checked id is 2131362529 it calls callback.setPushEnabled(true) and enables sideToggle, sideSpinner and innerGapSlider. Any other id calls setPushEnabled(false) and disables those controls. The rest of the editor now names these things by role. The slider listener's mode 5 uses outline width, gap width and opacity sliders and calls setStrokeWidth and setGapWidth. So the "push" name on the enable call no longer matches the callback. The dot panel's picker is probably now exposed as dotColorPanel.

The smallest consistent fix is a rename at the two dot sites, to dotColorPanel, and at the two callback sites, to setOutlineEnabled. I keep the null check on the picker as it is, because the comment says the picker is optional and only the local controls change when it is absent. The crosshair settings callback is still dereferenced without a null check in this mode, as its comment warns. I don't add a guard here. The only goal is to track the new names.

I still need to confirm that DotSettingsPanel declares dotColorPanel and that the callback type declares setOutlineEnabled. A test should check that checking id 2131362529 calls setOutlineEnabled(true) and enables the three controls, and that any other id disables them. It should also check that the dot toggle reaches the dot colour panel's setControlsEnabled, and that nothing fails when that panel is null.